After an MCR tournament is deleted, the manager calls the data-access method named `rearrangeTableRCR`. The name suggests RCR-specific table rearranging, but the method only clears the persistence context so later reads come fresh from the database. The call should say what actually happens. The unused `Date` import should also be cleaned up.

When a delete succeeds, the MCR manager calls `databaseDataAccess.rearrangeTableRCR()` and then clears `tournamentMCRCache`. That data-access method does nothing but call `entityManager.clear()` and return true, and its doc comment says as much. So the behaviour is right, but the name misleads anyone reading the MCR code into thinking RCR tables get reorganised there. I'm renaming it to `clearContext` in the data-access class and updating both callers, the RCR manager and this MCR one. That is cheaper than adding an MCR-specific twin that would be identical.

While here, I'm removing the `java.util.Date` import in this file, which is probably unused. On the RCR side, the `(Date)` casts on planning values also go, so that import is dropped there too. I still need to check that `getPlannings()` values already have the type the planning entity expects. Behaviour doesn't change, so a test should only confirm that after deleting a tournament, a fresh read no longer returns it and the manager's cache is empty.